In the address picker list, tapping an item changes the list's own depth, so each further tap in the same list acts one level deeper. A second tap in the top list can open the wrong kind of child, or none, and post the region under the wrong "level" tag. Every tap in a list should act as exactly one level below that list, however many taps there are.

Right now onItemClick runs mLevel += 1 on the fragment's own field. It then uses that value twice: it opens a child with AddressListFragment.newInstance only while it is below 3, and it builds the EventBus tag "level" + mLevel. Because the field belongs to the fragment instance, a second tap in the same list starts from the already raised value. A fast double tap in the level-0 list gives 1 and then 2. That second tap opens a child at the wrong depth and posts under "level2" when subscribers expect "level1". The commit() is asynchronous and there is no guard, so the old list can still receive taps after the replace has been requested.

The fix is to work out the next depth as a local value, mLevel + 1, and pass it to both the threshold check and the tag, leaving mLevel as it is. I could reset the field after use or disable clicks instead, but the depth of the child is a fact about this tap, not state of the list, so a local value is simpler. The depth rule stays the same: only values under 3 open a child. The existing comment needs rewording so it says mLevel stays fixed. A test should tap the same item twice in a level-0 list and check that both taps post under "level1" and open a level-1 child. A tap in a level-2 list should open no child and post under "level3".